Every Robolectric screen test repeats the same teardown: it closes open activities, then clears the WorkManager delegate. The copies can drift, and a test that forgets one step leaks state into the next. The shared testing helpers should provide one teardown that all tests call.

Right now each test class has its own @After method that calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). That means every file imports androidx.work.impl.WorkManagerImpl only to reset it. MainScreenApiTest, CommunityHomeTest, ChatListTest and the others all carry the same pair of calls. A future teardown step would have to be added to every file, and a test that misses one could leak state into the next. I plan to add a single closeScreens() helper in the testing package that does both steps in the same order. Pure teardown methods can then become one-line expression bodies, and each file drops its WorkManagerImpl and closeActivities imports.

Some tests have extra teardown work: MapIndoorsActivityTest restores SDK_INT, MapRouteAndPositionTest refills event dates, and QrCodeScanTest clears the StandInCamera image. Those keep their own block bodies and call testing.closeScreens() in place of the two old calls, and the extra steps keep their order relative to that call. I still need to check whether closeActivities() has other callers before changing it or making it private. I also need to check that the simple name closeScreens does not clash with the helper inside test classes that declare a method of the same name. Qualifying the call as testing.closeScreens() avoids that clash. The existing tests running green in sequence, with WorkManager still reset between them, is the check that matters.